The servo state constants on NextServoMenu use camelCase names like stateFirst and stateSecond. Kotlin style uses upper snake case for constants. They should be renamed to STATE_FIRST, STATE_SECOND and STATE_THIRD, and every caller updated so the project still compiles. Behaviour must stay exactly the same; only the naming changes.

In CircleSliderAdapter the servo icon's click listener flips item.status between NextServoMenu.stateSecond and stateFirst. Any value other than stateSecond becomes stateSecond. The status update then sets the unlock drawable for stateFirst and the lock drawable for stateSecond. Once the constants are renamed in NextServoMenu, these references break. So I switch them to STATE_FIRST and STATE_SECOND and leave the comparisons and branches exactly as they are. That includes the fall-through case, where an unknown status keeps the previous image.

JoyStickAdapter also uses these names, including stateThird for the -360 seek position, so it needs the same rename. The same pass changes its setActive call to a property assignment, which probably means NextServoMenu now exposes isActive as a property. Other callers in the project still need a search. Nothing new needs a test, but a build plus a quick check still matter: tapping the icon should swap between the lock and unlock icons, and the joystick seek bar should still land on 360, 0 and -360.